When a story opens a related story (or a user or channel screen) on top of itself and the user presses back, the story underneath stays inert. Its postcard taps no longer toggle the header, and the active channel is not restored. Returning should make the story fully interactive again.

Right now StoryFragment hands over its interactions only in onResume and onPause, through onStoryAttach/onStoryDetach and HintManager.onAppear/onDisappear. Overlays are added on top of the story rather than replacing it, so the story is never paused when one opens and never resumed when it closes. The attach/detach pairing therefore does not follow what the user sees. After going back from a related story, the listener probably still points at the overlay that closed, and the story underneath stops taking taps and presence.

I'll make the story let go before it opens an overlay and record the back stack size, the way PostcardListFragment probably does. It then listens to the fragment manager's back stack and attaches again once the stack drops back. While the recorded count is non-negative, onResume and onPause skip attach/detach so the calls don't double up. The user and channel click handlers need the same cover step. I'd rather do this than rely on lifecycle callbacks, because add-over transactions never trigger them. The test goes back from Lunch, then checks that the active channel is Ada's default again and that tapping the current page toggles the header's visibility.